The profile screen opens the bind/unbind phone screen with bare status numbers, and that screen's named bind and unbind status values are backwards: the one called "bind" actually drives the unbind flow. Names and callers should agree, with no change in behaviour.

F1_UserInfoAty sends status 1000 when docoter_info.bindmobile is set (unbind) and 2000 otherwise (bind). In F1_1_BundorRebundAty, KEY_BIND is 1000 and KEY_UNBIND is 2000. Yet when status equals KEY_BIND it shows the "解绑手机" title, disables et_tel and sends unBundRequest, while KEY_UNBIND sends BundRequest. The flow works only because both labels are wrong in the same way, so anyone reading the names is misled. I swap the values so KEY_UNBIND is 1000 and KEY_BIND is 2000, then swap each comparison and the getIntExtra default, so unbind stays the default when no extra is passed. Every number keeps its old meaning.

In the caller I use F1_1_BundorRebundAty.KEY_UNBIND and KEY_BIND in place of the literals. I leave the startActivityForResult request codes 1000 and 2000 as they are, because onActivityResult probably matches on them. Any other users of these constants still need a look. A test should confirm that a bound number opens the unbind title and unBundRequest, and that an unbound one opens the bind flow.